The favourites screen calls the AndroidX AppCompat and RecyclerView libraries through unclear single-letter names. Examples are a base class `l`, the methods `x(...)` and `t()`, a dialog builder `i.a_2` with fields `a`, `d`, `g` and `h`, and `adapter.a.b()`. Nobody can tell what the code does without looking up each name, and it will not build cleanly against the real library. It should use the public AppCompat and RecyclerView API names, with the toolbar, the delete-all confirmation, back navigation and list refresh all behaving exactly as they do now. The other activities need the same treatment.

Today `FavouriteActivity` extends a class named `l`. In `onCreate` it calls `x(toolbar)` and then `t()` to get an object of type `a_2`. It calls `m(true)`, `n(true)` and `r(R.string.favourites)` on that object. From how they are used, these are the set-support-action-bar call, the get-action-bar call, the home-as-up flag, the home-button flag and the title setter. The delete-all button builds an `i.a_2` builder and writes into `builder.a`. It fills `d`, `f`, `g`, `h`, `i`, `j` and `c` on the `AlertController.b_2` params, then calls `builder.a()` and `alert.c(BUTTON_POSITIVE/NEGATIVE)`. The back handler ends with `f.a()`, and every list refresh goes through `adapter.a.b()`. None of these names says what it does. The cause is simply that the code is written against unreadable names rather than the library's public API.

The change is a name-for-name mapping. `l` becomes `AppCompatActivity`, `x` becomes `setSupportActionBar` and `t()` becomes `getSupportActionBar()`. `m`, `n` and `r` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle(int)`. The builder becomes `AlertDialog.Builder`, with `P` as its `AlertController.AlertParams`. The params fields become `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mIcon`, and they read text through `mContext`. `builder.create()` and `getButton(...)` complete the dialog. `adapter.a.b()` becomes `notifyDataSetChanged()`. `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`, which is probably what the field `f` was.

I could rewrite the dialog with the fluent setters `setTitle`, `setMessage`, `setPositiveButton` and so on. That would be cleaner and would avoid touching `AlertController`, which AppCompat treats as a restricted internal class. For now I keep the params-field style so the mapping stays one-to-one and behaviour cannot drift. Moving to the setters is a sensible next step, and the lint restriction on `AlertController` still needs a look.

A few edge cases matter. `getSupportActionBar()` can return null, but it is called right after `setSupportActionBar(toolbar)`, so the order must stay. `getButton` returns null until the dialog is shown, and the existing comment already places the colour calls after `show()`, which I preserve. The negative listener stays null, so "no" just dismisses the dialog. The back path still runs `stopPlayer()` and clears the static `DetailActivity.currentPosition` to -1 before handing off to the dispatcher. I will check that nothing registered on the dispatcher re-enters this override. `notifyDataSetChanged` is a full rebind, which probably matches the old `a.b()` call, so row highlighting and playback indicators should refresh as before.

The same pattern runs through `MainActivity`, `DetailActivity` and `SimpleConversationsActivity`. In those files the equivalents are `ActionBarDrawerToggle`, `NavigationView.OnNavigationItemSelectedListener`, `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, the FAB's `hide`/`show`, and `LinearLayoutManager.VERTICAL` in place of the bare `1`. They should be converted together so that no file still refers to the old base class. The imports of `b.b.c.*` go away and the real AppCompat imports replace them.

A test should first confirm that the project compiles against the published AndroidX artifacts. It should then check several behaviours. The favourites toolbar shows the favourites title with an up arrow. Tapping delete-all shows the dialog with its title, message, alert icon, and yes and no buttons in `colorPrimary`. Choosing yes deletes the favourites and reloads the list, and choosing no leaves them in place. Pressing back stops playback, leaves `DetailActivity.currentPosition` at -1 and finishes the activity. Toggling a row refreshes the list.